Reading a file from a WebDAV server returns bytes that can differ from what is stored, because the content passes through a String and the platform default charset. Binary files such as images or archives come back corrupted. Reading should return the exact stored bytes.

Right now getContent in WEBDAVResourceManager calls webdavResource.getMethodDataAsString for the item's path and then calls getBytes() on the result. That round trip decodes the server's bytes with one charset and encodes them again with the default charset. Any byte sequence that is not valid text in that charset gets replaced or mangled, so anything non-textual is damaged. The code even says so in a comment. Writing is probably fine, since a binary store followed by a read is what breaks. The fix is to stop decoding at all. I'll take the raw InputStream from getMethodData and copy it into a ByteArrayOutputStream in a simple buffered loop, close the stream, and return the array. Any exception still becomes a ResourceException with the same "Can't get file content" prefix.

A test should store all 256 byte values through the browser panel, read them back, and compare them with assertArrayEquals. A plain text check like "hello" would pass even with the lossy path, so it proves nothing here.